On the room reservation screen, slots that someone else has booked stop behaving as booked once the day is shown again, for example after switching to another day in the calendar strip and back. The booked cell no longer shows as disabled, and I can pick a start before it and an end after it, so the selected range runs straight across a slot that is already taken. Booked slots should stay disabled after the day reloads, and a range that would cover a booked slot should not be selected. Otherwise users try to book time that is not free.

In the grid adapter, turning loading off in setLoadingGrid walks mItems and sets every item to UNSELECTED. DISABLED items are included, and the old comment says as much. It also leaves selectedStartItem and selectedEndItem untouched, so they can point at items whose state no longer matches. There is a second gap. When both ends are set, setBetweenStates fills in the range without checking whether any DISABLED item lies strictly between start and end. Even with states intact, a range could still swallow a booked slot. handleItemClick also accepts taps while the grid is loading.

I could make setLoadingGrid skip DISABLED items instead of resetting them. But that keeps stale selection fields and any stale states. It is cleaner to rebuild the list from the last startDate, endDate, minutesStep and disabledDatesMap whenever loading turns off and a startDate exists. That also brings back whatever preselection the list builder sets up. For that to hold, createGridReservationItemList has to clear selectedStartItem and selectedEndItem at the top, so no references survive into the new list. Inside the loop, I want the disabled-range flag to flip on a key match in disabledDatesMap and off on a value match before the showPrevious4Slots skip. Then a booked range that starts in a skipped early slot still marks the visible slots after it. I still need to check that this fits with whatever the rest of the loop does with that flag.

In setBetweenStates, if any DISABLED item falls strictly after the start and strictly before the end, I reset the end item to UNSELECTED, set selectedEndItem to null and return false. The start stays chosen and the user can pick a nearer end. Comparing strictly means a booked slot sitting exactly on an endpoint is not covered by this check. That case is probably handled when the tap itself lands on a disabled cell, which I should confirm. Ignoring clicks while isLoading keeps taps from acting on LOADING placeholders.

The test opens the screen and chooses the first free slot. It then books the following 30-minute slot through the room repository and switches the calendar strip to the next day and back, so the grid reloads. Next it taps the start cell and the cell 60 minutes later. It should assert that the booked cell is still DISABLED and that getSelectedEndItem is null. Reaching the cells needs a reflective read of mItems, plus a helper that scrolls the GridView to a position before tapping it.